A route that matches neither this interceptor's extra nor its group never gets a callback from process(), so navigation for that route stalls. Any route this interceptor doesn't claim should continue unchanged, so that unrelated routes work again when the interceptor is registered.

Today process() in AbstractSimpleInterceptor checks whether postcard.getExtra() equals interceptExtra() or the group equals interceptGroup(). Inside that branch it either continues or interrupts and calls handleIntercept(). When neither condition holds, the method returns without touching the callback. The routing framework probably waits for every interceptor to call onContinue or onInterrupt, so such a route just hangs. The fix is an else branch that calls callback.onContinue(postcard). I'll update the comment to say non-matching routes continue unchecked. The warning that getGroup() must not return null stays, because equals is still called on it.

The login subclass's needIntercept() is also being corrected to return !isCurrentLogin(), which is a separate concern. A test should pin down three things. A postcard outside both the extra and the group gets exactly one onContinue and no handleIntercept. Matching routes still interrupt or continue as needIntercept() decides. No path calls the callback twice.